Pages in a franchise group are headed with the wrong text. The header should show the franchise's own display title, for example "A WEEK OF REPAIRS" for Technology's franchise. That way readers flipping through the franchise pages can see which franchise they are in.

When SectionFragment builds a group for a franchise item, it creates a FranchiseInfo and sets its title from franchiseItem.title. The page header, the actionbar_separator_title view, probably reads that title. For franchise items coming from the server, the human-readable franchise name apparently lives in title2, not title. So the header shows the wrong string. The smallest fix is to take franchiseInfo.title from franchiseItem.title2. The id, taken from rawText, and the attribution link handling stay as they are. I should check whether any franchise items lack title2, because then the header would be empty. Falling back to title in that case might be worth doing.

To test it, I'll extend the existing SectionFromServerTest flow. It opens Technology and flips to the footer page. On that current page, the test should assert that the header text equals "A WEEK OF REPAIRS". It should also save a screenshot named franchise-header so the result can be checked by eye. After that, the test continues with the existing tap through to the sports section.